The EMF implementation classes for the display-format model (and, in the same way, the number-format, universe and business-object classes) name every setter parameter `newValue` and every saved previous value `old`. Stack traces, debugger variable views and IDE parameter hints therefore read the same for every feature, and it is hard to tell which attribute or containment is being changed. The wanted outcome is parameter and local names that say which feature they belong to, in the usual EMF `newX`/`oldX` style. Behaviour, notification feature ids and the public API signatures must stay exactly as they are.

In DisplayFormatImpl each containment feature (dataFormat, shadingFormat, fontFormat, alignmentFormat, borderFormat) has a basicSetX and a setX. basicSetX saves the current field in a local called `old`, assigns the field from `newValue`, and, if eNotificationRequired(), builds an ENotificationImpl with Notification.SET, a feature id from 0 to 4, and old and new values. It then adds that notification to the chain or starts the chain with it. setX compares `newValue` to the field. If they differ, it calls eInverseRemove on the current child and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE minus the same id. It then calls basicSetX and dispatches the chain. If they are the same, it sends a touch notification with the value as both old and new.

This logic is correct. The problem is only readability. Every method uses the same two names, so a debugger variable pane or a parameter hint does not show which feature is involved, and code that looks alike across five methods is easy to misread. Standard EMF output names these `newDataFormat`/`oldDataFormat` and so on, and the sibling classes NumberFormatImpl, XIUniverseImpl and XIBOObjectImpl need the same treatment so the model code reads the same throughout.

I will rename in place rather than pull out a shared helper for the repeated basicSet/set pattern, even though the five copies suggest one. A helper would move away from the structure EMF normally produces and make the code harder to compare with other EMF classes. It would also put the feature ids behind indirection, and it changes more than the readability problem needs. A rename inside method bodies cannot change behaviour if every occurrence is caught.

The risks are mechanical. In each method I must replace every use of `newValue` and `old`: the comparison with the field, the null check before eInverseAdd, the cast, the argument to basicSetX, and both arguments of the touch notification in the else branch. A missed one would fail to compile, because no `newValue` would remain in scope. The real hazard is a rename to the wrong feature's name, such as `newFontFormat` inside setShadingFormat. That still fails to compile, because each method declares only its own feature's parameter. Feature ids 0 through 4 and the EOPPOSITE_FEATURE_BASE offsets stay as they are. In the sibling classes the attribute setters pass the field itself, not the parameter, as the new value in the notification. For example, NumberFormatImpl.setType uses `type`, which may have been replaced by TYPE_EDEFAULT when the argument is null. I keep that as it is and rename only the `old` side and the parameter.

Java parameter names are not part of method signatures, so callers and the DisplayFormat interface need no changes. Reflective access by name is probably not used here. The other Impl classes in the model package get the same rename, and I should check the remaining ones for the `newValue`/`old` pattern so none is left inconsistent.

Existing tests should pass without changes. If I add a test, it should set each feature on a DisplayFormatImpl with an adapter attached. It should check that the notification carries the right feature id and the old and new values, that setting the same instance again produces a touch notification with identical old and new values, and that replacing a child fires the inverse remove and add. That confirms the rename changed nothing.